The variable-usage task for Y29 is full of explicit casts that are no longer needed. These include casts on the results of getOrCreateSupplementalJsonSource, on elements taken from ASTList, on DataDivisionModel entries, and on strings from the summary's affected and not-affected lists. They clutter the code and hide what the typed APIs already guarantee. They also make the task read differently from the other analysis tasks, which are being tidied the same way. I want the casts gone and the task's behaviour left exactly as it is. The CSV and summary output must not change.

Today Y29VariableUsageBYDLImpl casts at several points. The result of support.getOrCreateSupplementalJsonSource("source-json", DataDivisionModelList.class) is cast to DataDivisionModelList. Elements read from repeatList, fieldComp and DDCopybookNameList through get(0) are cast to ASTElement. modelL.get(0) is cast to DataDivisionModel. The entries from summary.getAffectedList() and getNotAffectedList() are cast to String before printing.

The other tasks being cleaned up, such as StructureProcedureDivisionImpl, ReduceAstSsaBasedImpl and ExtractCallGraphImpl, now call getOrCreateSupplementalJsonSource with the class argument and assign the result directly. They also call get on ASTList and use the result as an ASTElement without a cast. That suggests the method is generic in the class it is given, and that ASTList hands back ASTElement from get. I still need to check that modelL is declared with a DataDivisionModel element type, and that the summary's two list getters return lists of String. If either is a raw List, taking the cast away breaks the build. I would then fix the declaration or the getter rather than keep the cast.

I prefer removing the casts to the alternatives. Keeping them with a suppression, or wrapping each call in a local helper, would keep the noise the cleanup is meant to remove. The typed signatures already carry the information, so the compiler can check it. No cast changes behaviour here: a cast to the declared static type is a no-op at runtime. The println(String) and print(String) overloads chosen now stay the same, so null entries still print "null" and non-null strings print unchanged. The same holds for getAttribute("text") on the first repeat element and on the computational element. The "4"/"04" comparison on the repeat length is untouched, as is the fallback that writes "No info" when there is no model and no computational field.

Nothing outside this file needs to change for this task, provided the generic signatures are already in place. That is probably so, given the sibling files compile without casts. I also want to check whether the ASTElement import is still needed. It is, because copyEle stays declared as ASTElement.

For testing, the output should match byte for byte from a run on a known program. That covers the CSV rows and their compression column, the copybook column derived from tracing, and the summary file. The summary is the subtle case: when the affected and not-affected lists differ in length, the blank cells and line endings must come out exactly as before.